The encryption service in the crypto.keystore package no longer lines up with the current crypto interfaces. It points at the old Encryptor package and at the URL-encoding Encoder, which cannot encrypt byte arrays with a key. It should use the current encryption contracts so it compiles and encrypts correctly.

EncryptionServiceImpl imports cryptoservice.Encryptor and encoding.Encoder, and calls encoder.encode(data, publicKey) in encrypt and encoder.encode(data, key) in decrypt. The Encoder in the encoding package is now a URL helper whose encode takes a single String. So that call no longer matches anything sensible. The encryption contract the service needs is the Encoder in the encryption package, and its method is encrypt(data, key). The Encryptor interface this class implements now lives in crypto.service and declares encrypt, decrypt, saveKey and getPublicKey.

I'll repoint both imports and rename the two calls. I won't adapt the URL encoder, because it works on strings and takes no key. decrypt still routes through the same encrypt call. That is odd for a decrypt, and it needs its own look rather than being silently carried over. Whatever constructs this class probably needs to supply an encryption.Encoder now. A test should check that encrypt returns exactly what the injected encoder's encrypt returns for the given data and key.